On Android 13 and newer, the Home activity's runtime registration of its wxshare_result broadcast receiver does not state whether other apps may deliver to it. It should declare the receiver private to the app on those versions and keep working unchanged on older devices.

Right now Home builds an IntentFilter for the wxshare_result action and adds its own simple class name as a category. It then calls registerReceiver(resultReceiver, filter) with no flags. From Android 13 on, dynamically registered receivers are expected to say whether they are exported, and the Context.RECEIVER_NOT_EXPORTED flag taken by the three-argument overload only exists from TIRAMISU. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and pass RECEIVER_NOT_EXPORTED there. Older versions keep the original two-argument call. I need to import android.os.Build for this. I am not reaching for ContextCompat, since this keeps the dependency surface as it is.

Not exported is right only if wxshare_result comes from inside this app's own process or package. That is probably the case, but I should check where it is sent, for example from the WeChat callback activity. If the sender is external, delivery would silently stop. A test on an API 33+ device should confirm that a share result still reaches resultReceiver, and that pre-33 behavior is unchanged.